The transfer-funds screen, where visitors move money between the balances of their inmates, can't get its presenter supplied through the fragment dependency graph. Today that graph knows nothing about this fragment, so the screen has no presenter wired to navigation, the funds backend, facility lookups and connectivity. The screen should get a fully built presenter through the same graph as the other account and payment fragments, so it works like its siblings and doesn't need ad-hoc setup.

FragmentGraph already implements a long list of per-screen injector interfaces: ManualRechargeInjector, the sign-up injectors, HistoryFragmentComponent and others. Each one has an inject method that builds a presenter from AppComponent accessors and RepositoryRegistry. The PayNearMeFragment method is a good model. It passes RepositoryRegistry.INSTANCE.getScreenNavigator() plus app accessors into the presenter constructor and hands the result to a static injectPresenter helper. Transfer funds has no such entry point yet. I'll make the graph implement TransferFundsFragmentComponent and add injectTransferFundsFragment, which builds a TransferFundsPresenter and passes it through TransferFundsPresenterInjector.injectPresenter.

The presenter needs four things. The first is the screen navigator. The second is a FundsApi; AppComponent is getting a fundsApi() accessor that calls api() first and then creates the Retrofit service, the same way transactionApi() does. The third is a FacilityRepository, which I'll build directly from app.api(). I'm not adding a shared accessor for it, because I don't know yet whether FacilityRepository holds state that a shared instance would change. That needs a check before anyone reuses it. The fourth is app.connectionManager().

I'll leave the other inject methods alone. The only change to existing code is the extra interface on the class declaration and two imports each for the component/injector and the presenter/fragment. A test should check two things. First, that resolving the graph for a TransferFundsFragment sets a non-null presenter on it. Second, that this presenter gets a FundsApi created from the shared Retrofit instance, so it isn't left uninitialised because api() was never called.